Three loose ends in the first-run setup flow need closing. On the package-price page a price of just "." should be treated like a missing entry: the user gets the same "incomplete" dialog and stays on the page. After Save on the last setup page, the back button should stop responding. A splash screen the user leaves before its delay runs out should open nothing. These gaps can let a bad price through, or open screens the user has already left.

The setup test already walks the MyInfo pages. On MyInfoFragmentC it checks the currency dialog and then moves on to MyInfoFragmentD. What it never tries is a price that only looks filled in. A lone "." is not empty, so an emptiness check probably lets it through. Parsing it as a number would then fail or give nonsense. I want it caught by the same check that shows dialog_myinfo3_first_non_complete, and the test should confirm that page(start) is still MyInfoFragmentC. After that, typing "5" must let btn_next_myinfo_c reach MyInfoFragmentD, so the rest of the walk stays valid. On MyInfoFragmentD, pressing btn_myinfo_save starts the hand-off to MainActivity. I want btn_back_myinfo_d disabled at that point so a late tap cannot move the pages while the next screen is starting. I check isEnabled() right after the click and before following the started activity.

For the splash screens, my guess is that SplashActivity and SplashProActivity post a delayed start of the next screen. That start still fires after the user has left. I still need to look at how each one schedules it. The fix I prefer is to cancel the pending work when the activity goes away, rather than check for finishing inside the callback, because cancelling leaves nothing pending. The test builds each splash, takes it through setup, pause, stop and destroy, and then idles the main looper for four seconds. It then asserts that neither activity has a next started activity. Four seconds is my guess at a margin above the delay, which I still need to confirm in the splash code.